MusicFragment no longer lines up with the bottom-sheet base class it extends. Its theme, timing, header, button-bar and body overrides use names the base hooks don't have. It should build again and keep its theme, title, button bar, body layout and expanded M3e look.

Right now MusicFragment overrides the properties theme, enterDelay, exitDelay and shouldExpand. It also overrides setupHeader(BindingHolder), createButtonBinding and createBinding. The sibling sheets are moving to one set of hooks: getTheme(), useM3eChrome(), inflateHeader, inflateBody and onBindingHolderReady taking HeaderViews. So these overrides probably no longer match anything in HiltBindingDialogBaseAlt. I'm renaming each one to its counterpart and keeping the values: theme R.style.nl, start delay 100, chrome on, title R.string.n2. Renaming in place is better than adding adapter methods in the base class, which would keep two vocabularies alive.

The base class has no exit-delay hook I can match, so I keep exitDelay (240) as a plain val without override rather than silently dropping the value. Whether anything still reads it needs a look. I also need to confirm that HeaderViews offers setTitle(Int), and that returning ButtonBarBinding and MusicBinding satisfies the base return types. A test should open the sheet and check the theme, the n2 title, that the button bar and body are inflated into the container, and the 100 ms start delay.